The order list's month filter still opens the app's own time picker dialog. The charter and self-drive screens, and the instant taxi screen, are moving to the shared time picker from the common picker-view module. Having two pickers side by side means two sets of styling and behaviour to keep in step. I want the order list to use the shared picker as well. It should still show only year and month, use the same colours and title, and not wrap around. It should still keep the same year-month range. Picking a month should update the list title and reload the orders as it does now.

Today OrderListPresenter keeps a lazily built TimePickerDialog in its picker field. It configures it through TimePickerDialog.Builder with PickerType.YEAR_MONTH, setRange(startDate, endDate), the primary colour for cancel, grey outer and dark centre text colours, a title string, and setCyclic(false). The selection callback formats the date as "yyyy-MM" into queryRequest.queryDate. It then pushes that to the view with setTitle and refreshes both the view and the presenter's list. Other presenters are switching to TimePickerView from the ry_common picker_view package. This one still depends on the app-local dialog, so it is the odd one out.

The switch is mostly mechanical. I change the import and the type of the picker field, and build with TimePickerView.Builder using the same (date, view) lambda. The type becomes TimePickerView.Type.YEAR_MONTH and the range call becomes setRangDate. The chained setters this code already uses, setCancelColor, setTextColorOut, setTextColorCenter, setTitleText and setCyclic, stay as they are, and so does the callback body apart from the title call. The shared builder's naming probably matches what this code already uses, which is likely why so little has to change. The view call becomes setTitleText, which probably means OrderListView's title method is, or must become, setTitleText. I still need to check that interface and its implementations so the call resolves and behaves as before. The rest of the builder chain, between the range and the build call, also needs a look to confirm that every setter exists on the new builder.

The existing comment notes that the ten-year range is fixed at first build because the picker is cached. That is a separate behaviour and still needs its own look. A test should pin down four things. Picking a month sets queryDate in "yyyy-MM" form, the view's title receives that same string, and both refreshes happen. Repeated calls reuse the single picker instance.